The dialog works only if it is built with the one-argument constructor. Built with the theme constructor, the hot-app list and the screen width stay unset, so the layout is sized from zero and the list is missing. Both constructors should produce a fully working dialog.

Today FirstDesignDialog(Context) delegates to FirstDesignDialog(Context, int). That constructor calls super with exit_dialog_theme, stores mContext and runs init(). Only after that does the one-argument body create databaseAdapter and allHotAppDataBens and read width and height from the Activity's default display. So anyone who calls the two-argument constructor directly gets width of 0, and SetLayouts positions everything from that. They also get no list. The existing comment even notes that the two-argument form leaves these unset.

I'll make the two-argument constructor do all of the setup and leave the one-argument one as a pure delegation. Duplicating the setup in both would drift. The order becomes data, then display size, then init(). That is safe if init() only builds animations and reads none of these fields, which the old ordering suggests but I should confirm. The same reshuffle applies to the sibling design dialogs. A test should build the dialog through each constructor and check that width is non-zero and the list is non-null. A non-Activity context still throws ClassCastException, now from either constructor.